The test for saving a search only checks that the signed-in user has a non-empty e-mail. It never proves the app actually avoids asking for one. A regression that pops an extra e-mail prompt after the user confirms would still pass, as long as the subscription is saved. The test should fail whenever a user who already has an e-mail gets asked for it again.

Right now saveSearchSendsTheFiltersWithTheUsersEmail signs in with signIn("Хайгч") and keeps the returned User. It sets the tom_id filter to 2, opens the home screen and clicks save_btn. Then it confirms the positive action on whatever dialog() returns, waits for the save and checks the subscription list from the server. At the end it asserts that user.getEmail() is non-empty. That assertion only tells me something about the test fixture. It says nothing about how the screen behaves. If the flow showed a second dialog asking for an e-mail, the test would still pass, provided the subscription eventually got stored.

What I want to pin down is that the confirmation dialog is the last dialog shown. So I'll hold on to the MaterialDialog returned by dialog() before pressing POSITIVE. After the click I'll call dialog() again and use assertSame to check it is still the same instance, with a message saying no e-mail is asked for. This probably relies on dialog() returning the most recently shown dialog; I should check that helper. With the check in place, the User variable and the e-mail-length assertion aren't needed any more. I'll drop them, along with the User import, and add the assertSame import. The checks on the subscription's count, tom_id and is_sell stay as they are.